The rulers (RulerBase, HorizontalRuler, VerticalRuler) take a FontSource from the font3 package as their "viewer". That is the wrong kind of object for a ruler to depend on. Rulers should be built from and bound to the notes viewer that actually shows the document and its view settings. The ruler package should then no longer depend on the font package.

Right now RulerBase stores a FontSource in its viewer field, takes one in its constructor, and returns it from the package-private getViewer(). The ruler only uses that object as a viewer: it asks it for getDocument() and getViewSettings() to decide whether it can draw. The type says "font source", which misrepresents the dependency and ties the ruler package to font3. The fix is to retype the field, constructor parameter and accessor to NotesViewer from com.solvalio.annotation, which RulerBase already draws on for DisplayMode2.

The subclasses HorizontalRuler and VerticalRuler pass the viewer straight to super. Their constructors and imports need the same change. Any code that creates rulers must pass a NotesViewer, so those call sites need a look. I also need to confirm that NotesViewer provides getDocument(), getViewSettings() and whatever else RulerBase calls on the viewer. A test should build each ruler with a NotesViewer and check that the drawing precondition still follows the document and view-settings null checks.